The timer's null checks on the formatted duration string go through `ei_2`, a helper class reached via an internal ML Kit vision-text package. Its name and origin are unclear, and it ties call-timer code to an unrelated library's internals. We want these checks expressed with the standard Kotlin null-check intrinsics, so that the intent is readable and matches the rest of the codebase.

In `CallTimer`'s tick handling, each `%02d:%02d` string built with `String.format` and stored as `durationText` is first passed to `ei_2.w(value, "format(...)")`, while the label string given to `setText` is not checked. There is one such call on the ringing path and one on the preview path that writes to `BackgroundsViewModel`. From the call shape and the message text, `ei_2.w` is probably the expression null check, and elsewhere `ei_2.x` and `ei_2.u` probably act as the parameter check and the plain check. Those names hide the meaning. They also make a timer class import from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which has nothing to do with timing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message, keeping the existing check in place. I could drop the check instead, since `String.format` never returns null. I'd rather keep the same runtime contract and exception text. The same substitution has to happen across the other files that use `ei_2` (`w` becomes `checkNotNullExpressionValue`, `x` becomes `checkNotNullParameter`, `u` becomes `checkNotNull`), so that nothing is left importing it. The label text, the formatting and the `durationText` assignment stay the same. A test should assert that after a tick, `durationText` equals the displayed `mm:ss` string on both paths.